When a face capture runs with host message boxes turned on and no upload config, the screen shows a network-failure box and waits for the user to press OK. If another error arrives while that box is still up, the screen neither shows a second box nor finishes. The presenter still reports the error as handled, so the face screen hangs. A second error during an open box should end the screen at once. Teardown should also cancel every callback the presenter has pending. Both paths need test coverage.

Right now `showErrorMsgBox` and the dialog branch in the other `FaceShowPresenter` sort codes into four groups. Each branch calls `showMessageBox` and then returns true (or sets `showed = true`) no matter what. Callers read true as "a box is up and its OK callback will finish the screen". A false result makes the caller finish right away. That contract only holds if every call really puts a box on screen.

It breaks when a box is already open. The second error, for example `sendErrorCode("Z1012")` coming in while the network box waits, does not lead to a visible box the user can confirm. The caller is still told true and waits for a callback that never comes, so the screen stays open with nothing to act on. I want `showMessageBox` to report whether it actually showed the box, and to return false when one is already up. Each branch should then pass that result through instead of hard-coding true. I still need to check `showMessageBox` itself for how it detects an open box. The existing finish-at-once path for false then covers this case with no new caller logic.

I could guard inside `sendErrorCode` or give the presenter a separate "box open" flag that callers consult. That spreads the knowledge across callers. The yes/no result already exists and already means "finish now if false", so making it truthful is the smallest fix. I will reword the comments on both methods to say that a box already up also returns false.

Teardown needs work too, in both places that call `uiControlHandler.removeCallbacks(null)` followed by `removeMessages(0)`. As far as I know, `removeCallbacks` with a null runnable removes nothing, and `removeMessages(0)` only clears messages with what 0. Posted runnables and other message codes probably survive destroy and can fire on a dead presenter. That matters more now, because the test drives the main looper's simulated clock forward after the capture runs. `removeCallbacksAndMessages(null)` clears everything the handler owns in one call.

On the test side, the existing next-step test builds a face protocol with a document step after it, sets an OSS config and shows Alice until the screen finishes. I'll move that setup into a private helper that takes the OSS config, which may be null, and returns the controller. The original test then builds its OSS config, calls the helper, and checks that the next flow got "PENDING/PENDING" and that the activity is finishing. The helper must skip `setAliyunOssConfig` when the config is null. It keeps the same 40-frame limit.

The new test turns `setUseMsgBox(true)` on inside a try/finally so that other tests are not affected, and runs the capture with no OSS config. It idles the main looper in 250 ms steps, twenty times, with short sleeps in between so background work can post back. Then it asserts three things. The latest `AlertDialog` has the network title from `MultiLangUtils` with `dtf_message_box_title_network`. The next-flow list is empty, which shows the capture was not handed on. The activity is not finishing. Next it reaches the private `presenter` field by reflection and sends Z1012, idles once, and asserts the activity is now finishing. That pins down that a second error during an open box ends the screen at once instead of hanging.